The server-driven test classes in the `principal` package each rebuild the same scaffolding by hand. Each one sets up the Display, copies XML resources into the screen cache, starts the inactivity timer, turns encryption off, opens the desktop window and runs a local socket that answers every message with controlCliente. The menu test (D1, O7) has its own private copy of all of this, including the socket thread and message list. It should use the shared test server and SWT helpers like the other tests do, so a fix to this plumbing lands once and the tests stay short and consistent.

Right now the menu test's `iniciar` does everything inline. It gets `Display.getDefault()`, sets `Cliente.display`, and creates the cache directory from `Aplicacion.getCachePantallas()`. It copies `/menus/dm000001.xml` into that directory and creates a `TemporizadorCliente` with -1. It sets `VariablesGlobales.encriptacionDeshabilitada` and builds a `VentanaEscritorio`. It opens a `ServerSocket(0)` with a daemon thread running `atender`, then points `LanzadorEventoServidor.inicializarConectorCliente` at that port. `atender` reads bytes until the text ends in `<wait/>`, skips `<ping` messages, adds the rest to a synchronized list and replies `<controlCliente/><wait/>`. `terminar` closes the socket, removes `v_inicio` from `GestorPantallas` and disposes the Display. There is also a private `procesarEventos` loop over `readAndDispatch`.

PantallasServidorTest and ImpresionDocumentosTest are moving this same plumbing into `ServidorPrueba` and `UtilPruebasSwt`. `ServidorPrueba` is a socket server that answers each `<wait/>`-terminated message with the next scripted order, or with controlCliente once the script runs out. It keeps the received messages in a synchronized list and also wraps connecting and tearing down the desktop. `UtilPruebasSwt` supplies `iniciarDisplay`, `copiarACache` and `procesarEventos(Display)`. The menu test is the odd one out, so I'll convert it as well.

In `iniciar` I call `iniciarDisplay()` and then `copiarACache("menus/dm000001.xml")`. I create a `ServidorPrueba` and call `conectarEscritorio(display)`. `terminar` becomes `servidor.cerrarConEscritorio(display)`. Every `procesarEventos()` call changes to `procesarEventos(display)`. Where a test cleared the list before an interaction, it now calls `servidor.guion()` with no orders, so every reply falls back to controlCliente, which matches the old behaviour. Each `new ArrayList<String>(mensajes)` snapshot becomes `servidor.mensajes()`. That lets me delete `atender`, the socket field, the message list and the unused imports: the socket and stream classes, `Collections`, `TemporizadorCliente` and `VariablesGlobales`. The imports for `Files`, `Paths` and `StandardCopyOption` stay, because the second test still copies `dm000001.xml` to `dm999999_DOMINIO.xml` by hand.

I considered keeping a thin local `atender` and only sharing the display setup. That would leave two socket servers to keep in line on framing and ping handling, and the whole point is a single version of that logic. Before relying on the shared server I need to check a few things. I need `guion()` with no arguments to reset both the script and the received messages, since the old `mensajes.clear()` did the latter. Pings must still be ignored, or the `assertEquals(1, recibidos.size())` checks would pick them up. `mensajes()` must return a copy, so later arrivals don't change the list under the assertion. `conectarEscritorio` must do what the inline code did: start the timer, disable encryption, build the `VentanaEscritorio` and connect the launcher. `cerrarConEscritorio` must remove `v_inicio` before disposing the Display, because another test class creates its own Display afterwards.

One test creates a second `VentanaEscritorio` for tactile menus. It still works directly on the display, and the shared teardown removing `v_inicio` should cover that as before. The `TimeUnit` sleep of 200 ms after each interaction stays, since replies still arrive on a separate thread.

Nothing new needs asserting here; the point is that the existing assertions still pass on the shared server. Option 1011 on Enter carries `dm000001`. The menu bar's "Albaranes" sends `KBD_TOOLBAR` with 1002. `selectOptionFromMenuTree` returns `opcionSeleccionada="1011"`. F2 in the editor sends `<editaMenuConf` with `dm000001c.zip`. The tactile button sends 3001. Each check expects exactly one message, and that only holds if the shared server resets and filters the same way the old code did.